UserListActivity no longer compiles now that the shared auth callback passes the unverified-login email as a non-null string and the error-toast helper takes only the message. The screen should build again and keep showing load errors and the unverified-account dialog.

Right now the errorLoadUser observer calls errorToast(this, it) and passes the activity explicitly. The helper's signature probably now takes the activity as its receiver and the message as its only argument, so I call errorToast(it) from the activity. The override onLoginAccountUnverified(emailLogin: String?) no longer matches AuthCallback. In Kotlin an override must use the same parameter types, so keeping String? with a null check is not an option. It would stop overriding and fail to compile. I change the parameter to String.

The same override needs updating in every AuthCallback implementer. FeedFullScreenActivity and LikesActivity are among them, and others probably still need a look. I also need to check that LoginAccountUnverifiedDialogFragment.newInstance accepts a non-null String, and that nothing still reaches the callback with null. A test should pin two things: a posted load error shows a toast, and an unverified login opens the dialog tagged dialog_login_account_unverified with the given email.